The IPO timeline card on the stock detail page no longer builds against the current shared libraries. Its imports, service lookups, API entry points and account, config and tracking calls still follow the old conventions. Other stock detail cards, such as the financial report and revenue cards, are being moved to the new conventions at the same time.

I want this card moved over too, with no change in behaviour. It should still load IPO holdings and the timeline for the account's channel and show the order status text from config. Sharing, tracking and the open-account fallback should work as before.

Today the view gets its trade, account and global comment services by casting the result of `ServiceRouter.instance.xxxService().build().navigation()`. Holdings come from `MarketApi2.RelatedStockApi.getIpoHoldings` and the timeline from `MarketApi3.marketApi.getIpoTimeline`. Both pass `accountService.getAccountChannel()`. The order status text comes from a JSON config read through `ConfigManager2.getInstance().getConfig(...)`. Order confirmation is tracked with `LbTrackerManager.trackWithProps`, and `authorizeAndConfirm` checks `hasTradeAccount()`. The imports point at `events.IpoTimelineVisibleEvent`, `app.AppContextHolder` and `network.RequestCallback`. The libraries have moved on: those classes now sit in `event`, `appcontext` and `callback`, and the service and API accessors have new shapes. So the file has to follow them.

The cause is not in this card's logic. Its dependencies have been renamed. I'll fix it by moving each call site to the new form, not by adding local adapters or wrappers. The sibling cards take the same route. `StockFinancialReportView` now reads `ServiceRouter.INSTANCE.accountService()` directly, and `StockDetailRevenueView` imports `appcontext.AppContextHolder` and calls `MarketApi3.INSTANCE`. A shim would keep the old names alive and split the codebase between two styles. `MarketApi3` is a Kotlin `object`, so from Java I reach its functions through `INSTANCE`. It now declares a `CardApi` with `getIpoTimeline(counterId, market, accountChannel, flag)`. I expect a matching forwarding function next to `getHistoricalBusinesses` and `getFinancialReport`, but that tail still needs a look. `RelatedStockApi`'s function probably lives in a Kotlin companion, which is why Java must go through `Companion`.

The service router now returns the typed service directly, so the casts go away. One oddity stays: the open-account fallback still calls `ServiceRouter.instance.openAccount().build().navigation()`. That is a page navigation rather than a service lookup, and I am leaving it as it is. `IpoStateEvent` keeps its `events` import. Only the timeline-visible event moved, so I shouldn't rename both by reflex.

The semantic renames need care. `getCurrentChannel()` has to return the same channel string that `getAccountChannel()` did. The timeline endpoint sends it as `account_channel`, and the holdings list depends on it too. `isTradeAccount()` has to keep the meaning of `hasTradeAccount()`. If it doesn't, users with a trade account get pushed to open-account, or users without one reach `confirmOrder`. `ConfigManager2.getString` must return the raw JSON text, so that `JsonUtils.parseObject` still parses it. Any missing key still falls into the existing try/catch. I'll check these three against their declarations before relying on them.

The null guards stay in place, since the router may still return null. These are the checks on `iStockDetailInterface`, `accountService` and `globalCommentService`. The method-"4" branch still picks the international placing config key over the public offering one. The tracked event is still "80008" with sub-id 3 and the `order_id` prop prefixed "认购订单". I only swap `trackWithProps` for `track`, which I assume takes the same arguments. Other files have to move at the same time. The financial report and revenue cards are being updated alongside, and any other callers of the renamed packages and accessors will need the same treatment.

A test should pin down a few things. The timeline request should carry the counter id, the market from `QuoteUtils.getMarket`, the current channel and the flag, and the holdings request the counter id, the current channel and the flag. A holding with method "4" should read the international placing key, and any other method the public offering key. `authorizeAndConfirm` should call `confirmOrder` when `isTradeAccount()` is true and navigate to open-account otherwise. Tracking should fire with "80008", 3, the counter id and the prefixed order id. The share button should appear only for status 4 and should pass the holding it was bound to.